The shell tests leave two behaviours unpinned. First, a push payload delivered on the launch intent should still be on the activity's own intent after routing reaches the React home page, not only in the launch options. Second, asking the page-forward helper to start a native page with an empty route and no context should simply open nothing rather than crash. Both need test coverage so regressions get caught.

In ShellJobsTest, the push-extra test takes the last routed page's `started` record and checks that the module is "HomePage" and that `launchOptions` carries `extra_push_extra`. It never checks the intent the hosting activity actually holds. Code that reads `getIntent()` later would miss the payload if routing dropped or replaced the intent. So I'll keep the whole page result rather than unwrapping `started` straight away, and also assert that `page.activity.intent` returns the same JSON string.

The route-action test already sends unknown schemes and unknown paths through `performWithUri`, then idles the main looper and asserts `nextStarted()` is null. I'll add `CECPageForwardHelper.startNativePage(null, "", null, null, false)` at the same spot. A null context together with an empty route is the edge that most likely leads to a null dereference or a bogus intent, so it needs a look in the helper. The existing null-start assertion covers this case too, so the test requires both no exception and nothing started. That needs the helper import. The other test files change alongside, with their own cases.